Push-parsed alarm messages store their times in their own fields on the extended alarm class. One field holds the displayed time and one the raw time from the push. The alarm list and the parent class read the base class's alarmTime and alarmStartTime instead. So a pushed alarm carries its times where list code does not look, and it can show or group with no time. Pushed alarms should use the same two time fields as alarms from the server list, so both kinds display and group the same way.

Right now AlarmLogInfoEx declares `time` (the shown "yyyy-MM-dd HH:mm:ss" string) and `originalTime` (the time as the push carried it). It copies both in its copy constructor and writes and reads them in its Parcelable methods. AnalyzePushMessageManager fills them in every parse path, using formatMessageTime for `time` and the raw ext field or time for `originalTime`. AlarmLogInfo, the parent, already has alarmTime and alarmStartTime, and those are what the list side uses. A pushed alarm therefore shows up with empty base-class times. The fix is to drop the duplicate fields and have the parser write the formatted time into alarmTime and the raw time into alarmStartTime. I'll document on AlarmLogInfo that alarmTime is the shown value (a push from today may read "Today HH:mm:ss") and that alarmStartTime is the one lists group by.

I could keep `time` and `originalTime` as aliases or copy them into the base fields. That would still leave two sources of truth and make the Parcel format carry redundant strings. Removing them is cleaner. The parcel read and write order must stay symmetric, so I take both strings out of the constructor and out of writeToParcel together. The copy constructor loses them too. The base fields are probably copied and parcelled elsewhere; that still needs a look so that nothing is lost across a parcel round trip. Any other reader of `.time` or `.originalTime` will stop compiling, which makes the remaining call sites easy to find and move over.

A test should parse each push kind and check that alarmTime holds the formatted value and alarmStartTime the raw one. It should also check that a parcel round trip keeps every field after the removed ones, such as alarmOccurTime and squarePicUrl.